Rotating the full-screen photo gallery records the photo view again, so one look at a photo can be counted twice in the statistics. After a rotation the screen should keep showing the page the user was on and record no new view, so the counts sent to the server stay honest.

In onCreate, PhotoFullActivity sets up the pager, moves it to the `position` it was opened with, and then, when mNeedStatistics is set, calls sendPhotoEventToDB twice for mPhotosIds.get(position), once as ListView and once as GalleryView. A rotation destroys the activity and builds it again, and that path runs every time. So a rebuilt screen records the opening photo again. The recorded times in photoUnique probably throttle repeat views only within a short window, so once that window has passed the duplicate counts.

The activity can tell a first launch from a rebuild by savedInstanceState, so I only record when it is null. That is smaller and clearer than saving a "recorded" flag in the bundle. The rebuilt screen should also stay on the page the user had reached, not the opening position. A Robolectric test should open the gallery at position 1 and swipe to page 2. It then clears listTime and galleryTime so the time check cannot hide a duplicate, and recreates the activity. It should assert that the pager is still on item 2 and that the gallery count for the opening photo is still 1.